In the notice list, a row that is recycled from an image notice to a text notice can end up showing the wrong content. Work deferred from the image bind can still run after the rebind, hiding the text and showing or resizing the image. A rebound row should show only what it is currently bound to.

Right now, when a notice has an image, the bind posts a block onto holder.ll_container. The post defers the work until the container has been laid out. That block hides holder.tv, and then Glide loads the bitmap into a target that sizes holder.img from the resource. The text branch restores both views' visibility. But it cannot cancel either the posted block or the in-flight load. So if the holder is rebound to a text notice before that work runs, the stale block hides the text again and the late bitmap lands in the image view. Holders are recycled between text and image rows, so scrolling triggers this.

Removing the posted runnable or clearing the Glide request in the text branch would mean keeping a handle on each of them. A lighter fix is to record on holder.img.tag which URL the holder is bound to. The image branch sets the tag to imgUrl before posting. The text branch clears it to null. Both the posted block and onResourceReady return early when the tag no longer equals their imgUrl. One edge case remains: rebinding to the same URL lets a late load through, which is harmless. A test should bind a row to an image notice, then to a text notice, before the main looper runs. It should then check that the text is still visible with the right content and the image stays GONE.